API-level checks across the codebase, including AppBootUtil, compare Build.VERSION.SDK_INT against bare integers like 30 and 26. Readers have to remember which Android release each number means, and lint can't easily relate them to the APIs they guard. The checks should say which release they mean, with no change in behavior.

In AppBootUtil, the boot reporting path reads AppInfoUtil.getLastExitInfo() only when SDK_INT >= 30. ApplicationExitInfo arrived in Android 11 (R). The disk-size parameter is added only when SDK_INT >= 26, which is Oreo. Both values are correct, but the numbers carry no meaning at the call site. The same pattern appears in many other classes, so I'm changing them all to the named Build.VERSION_CODES constants. Each constant equals the integer it replaces, so every comparison behaves exactly as before.

I could add a project-wide helper such as isAtLeastR(). I'm not doing that, because the framework constants are already what lint's NewApi check understands, and a wrapper would hide the guard from it. Comparison operators must stay exactly as written, >= here and < where other files use it. No test logic changes. The only thing to confirm is that each mapping is correct: 30 is R and 26 is O.